The account module reaches its layouts, view IDs, colors, strings, drawables, dimensions and animations through a separate AccountResources holder. It uses nested names such as Layout2, Strings and AccountColor rather than the module's standard generated R class. This makes the code harder to read and keep consistent. It also risks diverging from the real resource set. All account code, including the explain popup binding, should refer to resources through the module's normal R class.

The explain popup binding inflates AccountResources.Layout2.explain_popup with attachToParent forced to false, then adds the root by hand. It looks up btn_konw, iv_top and ll_container in that order through AccountResources.Id, and the first view that is missing ends up in id. None of this logic needs to change. Only the class that supplies the integer constants does. ExplainPopup, ActivityUnitKnowledgeBinding and NotificationSettingActivity use the same indirection, so the switch has to cover every account file that uses it. Otherwise some files compile against one holder and some against the other.

I'm pointing straight at com.gardenor.account.R rather than keeping AccountResources as a thin alias. Keeping it would leave two names for every resource. The odd nested names, such as Layout2, Drawable2 and dimen, add nothing over R.layout, R.drawable and R.dimen. The mapping is one to one. The misspelled btn_konw stays exactly as it is, because the lookup uses the resource name and not the field name. After this, AccountResources probably has no users left, and whether to delete it still needs a look. A test should inflate the explain popup and check that bind finds btnKnow, ivTop and llContainer without raising the missing-view error.